In the house list, the screen stays stale after two events. When a record is updated, the list keeps showing the old rows until the activity resumes. When a group is deleted, the list and its empty view stay as they were, even when nothing is left. Both should reflect the current data right away.

Right now the UpdateHouseEvent handler in HouseActivity only re-reads memberModels from MovieService.getAllHouseMemberRecord(). It then hands the unchanged weddingTagBeans to houseAdapter, so the adapter gets the same rows again. The rows are only rebuilt the next time initData runs. The DeleteGroupEvent handler does call initData, so the rows are right there. But it never calls initUi, so the list versus empty-view visibility is probably not re-evaluated after the last group goes. The update handler's doc comment also describes the old update behaviour and needs rewording.

For the update handler I'll call initData instead of duplicating the rebuild by hand. That keeps one path that turns records into rows. After deletion I'll call initUi. I need to check that initUi is safe to call repeatedly, since it may re-bind views or listeners. The wedding, birthday, month, graduate and other screens need the same fix. A test should pin down two things. After an update event the adapter receives the new rows. After deleting the only group the empty view is shown.